The Selbe-To category details screen and its neighbours no longer build against the current shared APIs: the product intent type, the state store, the event wrapper, the bottom sheet and the cart item model have all moved on. The feature needs to compile again without changing its behaviour.

Today CategoryDetailsScreen declares onIntent as taking SelbeToProductDetailsIntent, and each product row's onClick sends SelbeToProductDetailsIntent.ViewProductDetails with the product and viewState.personNumber. SelbeToViewModel's dispatchIntent is being moved to the products intent type, so the screen's callback has to take SelbeToProductsIntent and send its ViewProductDetails case. Otherwise the screen cannot be wired to dispatchIntent. Only the type name changes. The payload, the product and personNumber, stays the same, and so does the isSelected = false row setup.

The same API drift affects the other files. The store exposes flow rather than state. Its update lambda now receives the state as it, so the body calls it.copy instead of a bare copy. Events are built with UIEvent.of. Success values are nullable, so result.value needs !!, which will throw if a Success ever carries null. The bottom sheet takes onDismissRequest. SelbeToCartItem fields are now personNumber and selectedQuantity. The primary member lookup is getLoggedInMember. A test should check that tapping a product still dispatches ViewProductDetails with the right product and person number, and that the view model still loads the details from it.